The My Bookings screen no longer builds. Its toolbar set-up, the support-help icon button and the "no bookings" empty view are called with argument names that the shared toolbar and empty-view APIs no longer accept, and its state rendering does not cover every value the state can take. The screen should compile again and behave exactly as before.

In MyBookingsFragment, setUpToolbar is called with a named argument items, and the help button is a ToolbarItem.IconButton built with icon and action, which calls supportChatLauncher.startChat(). The empty state builds EmptyViewState with icon, title and message. These names no longer match the current signatures. The same toolbar call in BookingDetailFragment already uses toolbarItems and is moving to drawableRes and onClick, so the shared APIs are the source of truth. I'll rename the arguments at each call site: toolbarItems, drawableRes, onClick, and defaultDrawable, defaultTitle, defaultMessage. Every value passed stays the same. I'm not adding wrapper overloads or old-name aliases to the design-system classes. Other screens are already being moved to the new names, and two sets of names would just drift apart.

The `when (state)` block has no branch for null, so the collected state is probably nullable and the `when` is no longer exhaustive. I'll make null behave like State.Idle: nothing shown. The comment says every state starts with all four views hidden, so null ends the same way. I still need to check for other stale call sites in the rest of this file. Compiling is the main check. A test should pin down that the help icon starts the support chat, that the empty view shows the no-bookings title and body, and that a null or Idle state leaves every view hidden.